Download list rows get reused for different tasks, and a reused row keeps getting progress updates from the task it showed before, so it can display the wrong state. The sample-size calculation for a row's image also breaks when the view has no measured height yet. Both should be fixed.

Right now `setData` just overwrites `mDownloadTask` when a row is given a new task. The view is an `IDownloadListener` and is probably registered with `DownloadManager` for the task's id somewhere in the bind path. That registration for the earlier task is never undone, so a recycled row still gets callbacks for its old task. Those callbacks can overwrite the progress and state of the task it now shows, and they also keep the view alive in the manager. Before replacing the field, when a previous task exists, I'll call `DownloadManager.getInstance(getContext()).removeDownLoadListener(mDownloadTask.mId, this)`. Unregistering at this point covers every rebind. A detach hook alone would not, because rows get rebound without being detached. It still needs checking that registration for the new task happens afterwards and that `removeDownLoadListener` copes with an id that has no listener.

`findBestSampleSize` divides `actualHeight` by `viewHeight`. Before layout the height can be 0 or negative. That makes the ratio infinite, so the doubling loop never ends, or it gives a meaningless result. I'll return 1 when `viewHeight <= 0`, meaning no downsampling. Tests should check that a rebound row ignores callbacks from its old task, and that a zero view height returns 1.